Our data-binding classes find layout, view and binding-variable ids through project-local holder classes. In this screen's binding those are LayoutIds2, ViewIds and AttrIds, and text is set through a project-local TextBindingAdapter. Other bindings use different holders and adapters, and the name used for the "all fields" id differs between files. That makes it hard to confirm that the bindings use the same ids as the generated resources. I want this binding to use the standard generated resource and binding-id classes and the stock androidx text adapter, so it behaves like ordinary data-binding output and stays consistent with the other screens.

Here is what this binding does now. The static block registers the toolbar include in slot 0, filling slot 4, with the layout id LayoutIds2.includeToolbar. It maps eight views, from logoImage through viewPager, to indices 5 to 12 using ViewIds. The four change handlers (onToolbarChanged, onTitleOneChanged, onTitleTwoChanged, onTitleThreeChanged) each set their dirty bit only when fieldId equals AttrIds.all. The view-model setter notifies with AttrIds.appealsViewModel. In executeBindings, subtitleText, dateText and statusText are filled through TextBindingAdapter.setText under the masks 0x31, 0x32 and 0x34.

The problem is the indirection. Each holder is one more place where an id can drift from what the generated R and BR classes actually contain. The set of holders also varies from file to file: LayoutIds2 here, LayoutIds in another binding, adapters.TextBindingAdapter here and text.TextBindingAdapter elsewhere. The all-fields id is AttrIds.all in this file but AttrIds._all in others, and it is unclear whether those two are the same value. If an include's layout id or a field id does not match, inflation or rebinding fails quietly. Nothing crashes; a view simply stays empty.

I could merge the holders into a single shared class. That would still leave a hand-kept copy of values the build already generates. Referencing the generated classes directly is simpler and removes the question altogether. The change is mechanical. The include uses R.layout.include_toolbar. The view ids become R.id.logoImage, R.id.rootLayout, R.id.countText, R.id.titleText, R.id.priceText, R.id.timeText, R.id.tabLayout and R.id.viewPager. The field checks use BR._all, and the notification uses BR.appealsViewModel. For text I switch to androidx's TextViewBindingAdapter.setText, which is what the other bindings in this migration are moving to. The slot numbers, dirty-bit values and masks stay exactly as they are. Only the source of each id changes.

There are a few edge cases to check. BR has to be importable from app.resources, and R from com.pelnoza.getters. Those classes must actually define appealsViewModel and every one of the eight view ids, or this file will not compile. I need to confirm that before I trust the change. The androidx setText takes a CharSequence and skips the update when the text is unchanged. Whether the local adapter treated null or unchanged text the same way still needs a look. If it did not, a screen could show stale text where it used to clear it, or the reverse.

Some things deliberately stay. StringIds and DimenIds are still imported and used, so I leave them alone for now. Since nothing in this file uses them any more, the imports of AttrIds, LayoutIds2, ViewIds and the local TextBindingAdapter go away here. The sibling bindings, including the feature-menu, host-activity and user-info bindings, get the same treatment so the codebase ends up consistent. Whether the old holder classes can be deleted afterwards depends on whether any remaining code still references them, and I still need to check that.

A test should inflate this binding. It should assert that the included toolbar binding is created and that every view registered in sViewsWithIds is found. It should then set an AppealsViewModel and drive each of the three title LiveData values. After executePendingBindings, subtitleText, dateText and statusText should show the expected strings. The test should also confirm that a whole-value change on any of those LiveData fields, or on the toolbar, makes hasPendingBindings return true. That pins down that BR._all matches the id the framework actually dispatches.